UserRankDataAdapter still types its setData and appendData overrides with the unclear type com.a.a.e. The rest of the view code is moving to fastjson's JSONObject, so this adapter should take JSONObject too and read its filter data through the same named accessors.

Right now setData and appendData take com.a.a.e, call super, and then call readFilters. readFilters pulls "filter" from info with getJsonObject, takes its "item" array with getJsonArray, and reads "name" from at most the first four entries, using "" when a name is null. The neighbouring views such as TagHeaderFilterView, RankItemCell and AddCommentTask are switching to com.alibaba.fastjson.JSONObject, so ListState's overridden signatures probably change as well. This class has to follow or it will no longer override them. I import JSONObject, change both parameters, and switch the accessor calls to fastjson's names: getJSONObject and getJSONArray.

I keep the local JsonObject and JsonArray declarations. That only compiles if those types work with what the fastjson accessors return, the same assumption RankItemCell makes, so I still need to confirm it. A test should check that readFilters fills in up to four names, that a missing name becomes "", and that an absent "item" array is handled.